The FetchTask constructor takes a LoadEngine as its owner, but callers working with Glide's engine class, com.bumptech.glide.load.engine.Engine, have one of those instead. FetchTask should accept that engine type as its owner so these callers can construct it directly.

Right now the three-argument FetchTask constructor takes a LoadEngine owner, a ResourceCallback fetcher and a LoadJob key, and stores the owner into the callback field. I want it to take com.bumptech.glide.load.engine.Engine as the owner instead, which means importing that class. The cleanest fix is to change the parameter type rather than add a second overload, so there is one construction path and no leftover LoadEngine dependency.

Because the owner goes straight into callback, that field's declared type has to accept an Engine. I still need to check the declaration and every place that invokes a method on callback, since those methods have to exist on Engine. Every caller that passes a LoadEngine will also need updating, probably in other files. The no-arg constructor stays as it is. A test should build a FetchTask with an Engine and confirm that the same instance ends up in callback.